The program sign-up confirmation screen shows the program, its meetings and the checkout's fees, but pressing Confirm does nothing, so members cannot actually sign up for a program from the app. Confirm should sign the checkout's participants up for the program. A free program should need no payment. A paid one should be charged the way the class confirm sheet charges by default.

The programs repository has calls for a program's info, its participants, the checkout and the class list. Nothing in it tells the server to sign users up for a program, so the confirm button has no call to make. I'll add a repository method that takes the token, the program id, the list of user ids, the payment option, an optional credit card id, and the card-processor fields (Shift4 unique id, device data, payment processor token). It hands these straight to the server API and wraps the result with ServerCalls.send, with no mapping, like its neighbours. The answer is only a success or failure, so a BaseResponse is enough and no new response type is needed. The server API interface probably needs a matching registerForProgram endpoint, and I still need to check its parameter names.

The view model gets a MediatorLiveData for the registration result and feeds it through ServerCalls.into. The fragment calls it with nulls for the payment fields when checkout.isRequiredPayment() is false. A test should pin down that every argument reaches the API call unchanged, nulls included for a free program, and that a failed response comes back as an error Resource.